Two problems. First, after the user edits their name from the main page's profile card, the card keeps showing the old name until it is rebuilt some other way. It should show the stored name right away and stay in edit mode. Second, a loader that has already delivered its page can later be treated as a failed login once its thread ends. A page that loaded successfully must never be followed by the failure handling.

In the mode 1 branch of the input result, `updateUserInfo(text)` stores the new name, but the `profileCard` on the `GameCore` page is never refreshed. GameCore's DOWN branch already rebuilds the card through `buildProfileCard()`, so I reuse that instead of patching the card's text by hand. That keeps a single way of building the card. `buildProfileCard` replaces the `profileCard` field, so I keep the old card first. Then I put the new one into `children` at the old card's index, and call `textBlock.selectIndex(0)` so the user stays in edit mode. This assumes `page` is a `GameCore` in mode 1, and that the old card is in `children`. If it is not, indexOf returns -1 and setElementAt fails, so both assumptions must hold.

In `update()`, a loader counts as failed when it is no longer alive and neither `mainPage` nor `basePage` is set. Handing over a page clears that page field, but the loader itself stays set. If its thread is still running at that moment, a later frame sees a dead loader with no page and takes the failure path. I clear `loader` at the point each page is handed over.

Tests should pin down three things. The card shows the new name and stays selected after an edit. A loader whose thread ends after handing over its page does not trigger the failure path. A loader that ends without a page still does.